Some local variable names in the SDK entry class mislead the reader. In the pay flow, a variable called `loginToken` actually holds the saved login account and is sent as `login_account`, which needs a comment to explain. In the login-view path, the intent is named `intent2` even though there is no first intent. These names should say what the values are, and nothing the SDK does should change.

In `sqSDKGamePay`, the code reads `SQGamesSDK.LOGIN_ACCOUNT` from `ApplicationPrefUtils` into a variable named `loginToken`. A comment just above that line warns that despite the name the value is the login account. The value is passed as the `login_account` query parameter next to a separate `userToken` read from "app_pst". Having both `loginToken` and `userToken` invites someone to swap them. Renaming it to `loginAccount` makes the name match the pref key and the query parameter, and the warning comment is no longer needed. I rename rather than keep the comment because the comment only exists to work around the bad name. In the method above, which starts `SDKLoginActivity` with "hasLogin" and "userName" extras, `intent2` becomes plain `intent`. It is the only intent in that method, so the name doesn't clash with anything.

This is the same kind of cleanup as elsewhere in the project: `i1` in the downloader, `haspMap` and `paramObject` in the init and login managers, and the `CHECKA_CCOUNT_URL` constant. Since that constant is renamed, every reference to it needs a check so the build still compiles. In this file only local names change. The query parameter keys, extras and pref keys stay the same, so the request URL and intent contents are identical. A test can pin this down by asserting that the built pay URL still carries `login_account` set to the stored account.